YouKeFragment does not build against the project's current dependencies. It still imports the old Android support-library classes (Fragment, FragmentManager, FragmentPagerAdapter, PagerAdapter, ViewPager, Toolbar, NonNull). It also loads the animated "playing" icon through a Glide entry point and call chain with unclear names that do not match the Glide API now in use. The fragment should compile on AndroidX and the current Glide. The black play GIF should still appear at 24dp while audio is playing, and the static icon should appear otherwise.

Right now the fragment imports from android.support.* and calls Glide through a class named `i` with single-letter methods: `i.b(...)`, `.a(resource)`, `.m()`, `.a(size, size)`, then a disk-cache enum `com.bumptech.glide.load.b.b_2.SOURCE`, then `.a(imvAudio)`. None of these resolve against the AndroidX artifacts and Glide version the project is moving to. The same migration is going on in sibling fragments such as RadioStationFragment, YoukeMoreFragment and IndexFragment, so this file should end up matching them.

The imports are a direct mapping. Fragment, FragmentManager and FragmentPagerAdapter move to androidx.fragment.app. PagerAdapter and ViewPager move to androidx.viewpager.widget, Toolbar to androidx.appcompat.widget, and NonNull to androidx.annotation. For the icon, I read `.m()` as the old "treat as GIF" step, so in modern Glide it becomes `asGif()` placed before `load`. The size call becomes `override(size, size)`, and the view target becomes `into(imvAudio)`. `DiskCacheStrategy.SOURCE` no longer exists. Its closest equivalent is `DATA`, which caches the unmodified source bytes. That fits a local drawable GIF, and it is the choice the sibling files make.

The `isPlaying` branch stays the same: a 24dp size from `DensityUtils.dp2px` for the GIF, and the `nav_play_black` mipmap otherwise. I still need to check that nothing else in this file uses other renamed library classes. The key check is that the fragment builds and that toggling playback alternates between the animated GIF and the static icon.